In HttpPageParse, the two URL prefix properties are named scheme1 and scheme2, so a reader can't tell which one is http and which is https without reading the values. They should have descriptive names so the check for internal h5 pages is clear at a glance.

HttpPageParse decides whether it should handle a route in isMyBusiness. It checks whether jumpEntity.protocol starts with "http://" or "https://". The two prefixes live in public vals called scheme1 and scheme2. The numbers carry no meaning, so the condition reads like two arbitrary checks. I'll rename them to httpScheme and httpsScheme. That keeps the values and the startsWith logic exactly as they are and only changes the names. I could inline the literals or move them into a companion constant, but a plain rename is the smallest change that makes the intent readable.

The vals are public, so something else in the project might refer to scheme1 or scheme2. I still need to search for that and update any callers in the same change. Behaviour doesn't change. A test should confirm that isMyBusiness still returns true for protocols starting with "http://" and "https://" and false for anything else.